The RushRun countdown helper has misleading names. The constructor's long argument, stored as countDownInterval, is actually the total length of the countdown in milliseconds, not the tick interval. The three TextViews are called tv1, tv2 and tv3 even though they always show hours, minutes and seconds. The code already needs a comment apologising for the interval name. I want the names to say what the values are, so callers stop passing a tick length and readers need no comment. Behaviour should not change.

Right now RushRun takes three TextViews and a long. start() builds a MyCountDownTimer with that long as the total duration and a fixed 1000 ms tick. The time-formatting method writes hours into tv1, minutes into tv2 and seconds into tv3. Hours are clamped at 99, in this file with an if and in the second copy of the class with a ternary. Because the field is named countDownInterval and Android's CountDownTimer uses "interval" for the tick, a caller could easily pass the wrong value. The comment in start() exists partly to warn against that. I'll rename the field and parameter to countDownMillis and the views to hourTv, minuteTv and secondTv. I'll keep the constructor's parameter order and types, so existing callers still compile. I'm renaming rather than reordering parameters or adding a separate tick argument because the tick really is fixed and only the labels are wrong.

There are two copies of RushRun, and both need the same renames: the fields, the constructor, the start() comment, the setText calls and the class doc. Otherwise the copies will drift apart. The start() comment in this file no longer needs the "even though it is named" caveat, so I'll shorten it. Call sites are positional and will probably be unaffected, and the renamed fields are private, so only code inside RushRun reads them directly. A test should pin down the mapping: for a given duration, the hour, minute and second views get the right two-digit text, and hours cap at 99.